The repeated-field accessors on the generated protocol message classes and builders hand back raw `List`s. Anyone iterating block metadata from a replication read response, such as a slice check that walks its blocks, has to cast every element and gets unchecked warnings. The accessors should return properly typed lists, so callers iterate elements directly with compile-time checking. Runtime behaviour must not change.

In the `ReadObjectResponse` builder, `getBlockMetadataList`, `getBlockMetadataOrBuilderList` and `getBlockMetadataBuilderList` are declared as raw `java.util.List`. The bodies already produce the right element types. In the first two, one branch returns an unmodifiable view of `blockMetadata_` and the other delegates to `blockMetadataBuilder_`'s `getMessageList` or `getMessageOrBuilderList`, while the third returns `getBlockMetadataFieldBuilder().getBuilderList()`. Only the declarations lose the type. I'll declare them as `List<STORAGESERVICE$BlockMetadata>`, `List<? extends STORAGESERVICE$BlockMetadataOrBuilder>` and `List<STORAGESERVICE$BlockMetadata$Builder>`. The wildcard on the OrBuilder list is needed because the unmodifiable branch is a list of messages, not of the interface type. Wrapping or copying to get an exact `List<OrBuilder>` would add allocation for no gain. The read-only view and its comment stay as they are.

This has to match the `OrBuilder` interfaces, which declare the same typed signatures. That includes the ones for `WriteRequest` and `InconsistentReadResponse`. Otherwise overrides and implementations clash or stay raw. The same treatment applies to the other generated builders with repeated fields: locks, object versions, tasks, policy presets, volumes and metric streams. There is no behaviour to test beyond compilation. A useful check is that client code such as a slice's block-alignment loop can iterate `STORAGESERVICE$BlockMetadata` without casts or unchecked warnings. Existing serialization tests should pass unchanged.